The public method in BaziCalendar2 that turns a lunar date-time string into a solar date string is called getPillarLabel, which says nothing about what it does. It should be named lunarToSolar so callers and the calendar tests read correctly.

Today BaziCalendar2.getPillarLabel takes a lunar string such as "2023年闰二月二十 10:00", loads its tables, splits on the space and looks up the date part in CalendarData.labelsByKey. It returns a solar string like "2023年4月10日 10:00", or an empty string when the lunar date does not exist. DateInputPicker depends on that empty result to flag an invalid date. The name suggests a Bazi pillar label, so anyone reading the picker or the test would guess wrong about the return value. I am renaming the method outright rather than adding a forwarding alias, because an alias would keep the misleading name around. This fits the other renames I am making in BaziCalendar (getTaiYuan, getMingGong, getShenGong).

Every caller has to move to the new name. That means the DateInputPicker call and its comment about the empty result, plus the calendar test. I still need to search the project for any other uses. The test keeps exactly the same three expectations so it shows the rename changes no behaviour. Those cases are the leap second month, 腊月三十 2023 landing on 2024年2月9日 at 23:00, and the nonexistent 2024年正月三十 giving an empty string.